In OrderTabController, the local variable holding the ViewConfig is named `view`. The same block also uses Android's `View` class for visibility constants, so the two names are easy to confuse. Readers can mistake the config object for a UI view. I want the local renamed to something that plainly says it is the view configuration. Tab visibility must not change.

The controller fetches the ViewConfig from App.getInstance().getDataStore().getViewConfig() into a local called `view`. It then checks isTabFilterEnabled for filters 5, 1, 2, 3 and 4 in that order. Each check sets the matching tabContainer to View.VISIBLE or View.GONE. Inside this method `view` is a config object, but nearby code works with real views such as rootView, the dividers and the tab containers. It also uses `View` constants in every branch. That naming invites misreading, and someone could later pass `view` where a UI View is expected. Renaming it to `viewConfig` matches the type name and removes the clash.

I considered wrapping the five if/else blocks in a loop or helper. I am keeping this a pure rename so behaviour and the order of checks stay exactly as they are. The rename is local to this method. Any other `view` identifiers elsewhere in the class still need a look to confirm none depend on this local. A test is not really needed. If one exists for tab visibility, it should still pass unchanged, with each container visible exactly when its filter is enabled.